The code that builds the image viewer's argument string in ImagesActivity uses throwaway names like tmp, buf1 and name, so the packing format is hard to follow. We want clearer names, matching the same routine in DetailActivity and the parsing in ImageViewerActivity, with no change in behaviour.

Right now turnToImageViewer joins every entry of data with the "~!@#" delimiter and splits the result again. Because the string starts with the delimiter, index 0 of the split is empty. It then rebuilds a second buffer with position in that first slot, followed by each remaining segment, and passes that string to ImageViewerActivity. The logic is fine. The problem is that tmp, buf1 and the loop variable name hide what each piece is. The entries are URLs, and ImageViewerActivity's getUrls treats them as URLs.

I'm only renaming: name becomes url, tmp becomes parts, buf1 becomes viewerArg. I'm applying the same names to the copy of this routine in DetailActivity and to the split in getUrls, so all three read alike. I'm not merging the duplicated builders into a shared helper here, because that would change structure rather than just names. Tests should check that the output string stays identical: the position first, then each URL preceded by the delimiter.